The NetCA helper reports failures badly. Signing still goes on to call the sign routine when no certificate is found. Driver errors in the UKey status check are swallowed without any trace. DLL registration counts as successful even when the batch process fails. Each of these should fail cleanly and be visible in the logs.

Three spots mislead callers. In the signing method, when the certificate list is empty, the code logs "获取不到证书信息:证书列表为空" and then carries on. It calls NETCAPKI.signPKCS7ByX509Certificate with oCertSign unset, which probably throws or produces garbage. I'll return an empty string right after logging. Callers then get a predictable "no signature" result, though I still need to check how they treat an empty string. In testUKeyStatusFunction, the catch for Throwable is empty, so a missing or broken native driver just makes flag come back unchanged with nothing logged. I'll log it at error level with the throwable, and the return value stays as it is.

In executeBatFile, flag is set to true as soon as the output stream has been drained, whatever the process did. After the read loop ends I'll call p.waitFor() and treat any non-zero exit as a registration failure. Tests should cover an empty certificate list giving "", and a bat that exits non-zero leaving flag false.